Several Robolectric tests (the payment sheet, camera permission, file chooser and main screen tests) each repeat the same three lines. They start MainActivity, wait until its YsWebView has loaded a URL, and then look the web view up. Each copy has to be kept in line with the others. This boilerplate should live in one shared place, and each test should get the activity and web view from a single call.

Right now PaymentSheetTest and its siblings each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls idleUntil until the decor view holds a YsWebView whose shadow reports a non-null lastLoadedUrl, and then calls find<YsWebView>()!! a second time to get the view. This pulls in Robolectric, MainActivity and YsWebView imports in every file. If the startup wait ever changes, say to a different view class or a different readiness condition, every test has to be edited.

I'll move the sequence into the shared test helper file, next to idleUntil and find. It becomes a function that returns the activity and the web view as a Pair, so callers can destructure it as (activity, webView). I'm keeping the exact same wait condition so behaviour doesn't shift. I'm returning MainActivity rather than a plain Activity so callers keep the concrete type. Each test then drops the now-unused imports. PaymentSheetTest still needs find and shadowOf for its sheet lookup, but no longer needs Robolectric, MainActivity or YsWebView. There's no new behaviour to pin down. The existing tests should pass unchanged, and that confirms the helper waits for the first load just as the inlined code did.